The send-link result handler builds its analytics pairs with an opaque pair type, j.i, and that type is hard to read. The same is true of code across the app. The handler should use Kotlin's standard Pair type. This lets the error event's payload go through the bundle helper, which now takes kotlin.Pair, and the code stays readable.

In SendLinkResultConsumer, when the result is a Result.Error, the handler builds a one-element array of j.i holding ("error", description). The description is the error's simple class name, then ": ", then the error itself. The array goes to d0.h.b.f.d, which makes the bundle passed to analyticsManager.logEvent with SignInMemberFail. The bundle helper now takes kotlin.Pair varargs and calls BundleKt.bundleOf. A j.i array probably no longer fits its signature, so this call site has to switch the import, the array type and the constructor to kotlin.Pair.

The key "error", the description format and the event must not change. Neither must the order: credentials are cleared, then the navigation event fires. Other users of j.i need the same swap, with field reads like e_5 and f becoming getFirst() and getSecond(). PushMessageParser still reads e_5 and f on its new Pair, so that file needs another look. A test should check that an error result logs SignInMemberFail with an "error" extra of the form "ClassName: message".